In a brand's row on the brand destination page, a product that can no longer be bought looks exactly like any other product tile, so people tap through to things they cannot buy. That tile should instead say plainly that the product is no longer available, for example "Ada scarf is no longer available", and offer a Remove button. Removing it should take the product out of the row straight away, so the remaining products close up. Tapping the tile itself should still open the product. Available products should look and behave as they do now.

Right now `bindViewHolder` takes `row.thumbnails` as an untyped list and walks the three slots. Each slot with a thumbnail is bound through `ProductTileViewBinder` and made visible, and empty slots are set INVISIBLE so the row keeps its spacing. Nothing on the thumbnail says whether the product can still be bought. `ProductThumbnail` holds only the product, so the row has no way to tell the two cases apart. The first step is to give `ProductThumbnail` an `isAvailable` flag. `SectionState` should fill it from the server's `is_available` field, and treat a missing field as available so older responses behave as before.

For the look, I don't want to bend the regular product tile to fit. It has prices, a save button and its own binder. A separate unavailable tile, with its own view holder and binder, is cleaner. The `Holder` builds one regular and one unavailable holder per slot, adds both to the tiles container, and each bind shows exactly one of them. An empty slot keeps the regular tile INVISIBLE and the unavailable one GONE, so the spacing stays as it is today. A filled slot shows the matching tile and sets the other to GONE. Swapping visibility is simpler and cheaper than adding and removing child views on every bind.

The unavailable tile gets its text from a string resource built from the product name. The row fragment is passed as the delegate's analytics source, since the binder asks it for the module name when loading images. There is no image or avatar URL to give it yet, and no avatar is shown. A tap on the tile goes to the page with both row and product, and I still need to confirm the page has an `onRowClicked` overload that takes the product. A tap on Remove adds the product id to a new `removedProductIds` set on the definition and then calls `bindViewHolder` again on the same model and holder. That is why both parameters become final. Before filling the slots, I build a filtered, typed list of thumbnails that leaves out removed ids. Once a product is removed, the next one moves into its slot, and a product that was past the third slot can move into view.

I could remove the thumbnail from the view model instead, but that list belongs to the page's state, and this definition already keeps per-product UI state locally in `savedProductIds`. A set held alongside it matches that pattern. It also keeps removals across rebinds as the row scrolls in and out.

The set is keyed only by product id. If the same product appears in two rows, removing it from one also hides it in the other. I think that is acceptable, but it should be a deliberate choice. Removals also last only as long as this definition object; nothing is sent to the server here. Rebinding directly, rather than through the adapter, avoids a full notify. It does reattach every listener, which is harmless.

Other pieces needed: the new binder and its view model, the `unavailable_product_tile` layout with a remove button, and the `shopping_product_unavailable` string with a name placeholder. The test should also be able to mark a product unavailable on the fake server. The test should check that the unavailable scarf shows its "no longer available" text and a "Remove" button in place of a normal tile. It should then check that tapping Remove leaves "Ada cap" followed directly by the next row's title. Finally, it should confirm that the save button on the remaining available tile still works.